The test driver misbehaves in three ways. await is meant to wait for replies that arrive from other threads in real time, but its deadline seems to run out too early, so slow replies get missed. back() does not reliably act like a touch-screen Back press: when a view on the screen holds focus, the press may never reach the activity. And once Back closes the last screen, await and screen() fail on an empty activity stack. Tests need await to give real time, Back to reach the activity, and a closed app to show a clear "no screen" state.

settle computes its end time from System.currentTimeMillis and loops, running the main looper and moving the app's clock. I suspect that under this test setup System.currentTimeMillis follows the app's fake clock rather than real time. If so, await's loop, which uses the same call and calls settle(100) each pass, uses up its budget as settle advances the clock, not as real time passes. Replies from worker threads take real time, so await can stop before they arrive. I want await's deadline on a clock that does not follow the app's, so I read java.time.Clock.systemUTC() there. I leave settle on System.currentTimeMillis, because its job is to move the app's clock, and I reword its doc comment to say so. This depends on systemUTC not being redirected to the fake clock. That needs checking.

back() currently calls dispatchKeyEvent on the top activity. That probably routes the key through the window first, so a focused view can consume it before the activity sees it. That is not what happens on a touch screen. Instead I take the decor view's KeyDispatcherState and dispatch the down and up events straight to the activity as its callback. The shared state lets the up event count as the end of a tracked press, which Back handling probably relies on.

Back on the last activity can empty the stack. top() on an empty stack probably fails. So await's loop condition checks stack.isEmpty() before it compares top(), and screen() returns a fixed "no screen: the app has closed" line instead of dumping views. Tests should show four things: await waits long enough for a delayed reply from another thread; Back with a focused EditText still reaches the activity; Back on the last screen closes the app; and a screen() call after the app closes returns that line without throwing.